When the Me tab's logout confirmation dialog is open and the screen is recreated, as on rotation, the restored dialog's cancel button should still close it. Today the restored dialog is not known to close. This should be pinned down by a test so it does not regress.

The logout dialog, tagged "LoginOutDialog", is a DialogFragment shown from the Me tab's logout button. After recreation the fragment manager rebuilds the fragment on its own, so any cancel handling that the activity supplied when it first showed the dialog probably does not come back with it. Cancel would then do nothing. The fix probably belongs in the dialog, so that it closes itself on cancel and does not depend on state handed in from outside. The same pattern is being covered for the edit-name dialog and the house member dialog.

For the test, I build a separate MainActivity through an ActivityController. The already logged-in `main` in logoutFromMeTab must stay untouched for the real logout steps that follow. In that second activity I open the Me tab, let it settle, tap the logout button, then call recreate. Next I find the restored fragment by its tag and click btn_clean_cancel on its view. After idling the main looper, I assert that the tag no longer resolves. Running this before the existing steps keeps the rest of the logout flow as it is.